In MusicVideoPresenter, the nested loop that checks which star videos the user has already created uses the index names i1 and i2. These say nothing about what they count, so the matching logic is harder to read and review than it should be. Rename the indices so the code is clearer, with no change in behaviour.

The present code walks the star video list from musicItem.getStarvideo_list() with an outer index i1. For each StarVideoInfo it runs an inner loop with i2 over createdVideoIds and compares each entry to the star id, built as a string with "" + info.getStarvideoid(). It sets hasCreated and breaks on the first match. The names i1 and i2 don't say which list each index belongs to, and with two lists that is easy to mix up when reading or editing the loop.

I'll rename them starIndex and createdIndex, changing only the declarations, bounds, increments and the two get calls. I'm not switching to for-each loops or a set lookup. That would also read more clearly, but it changes the code's structure, and the aim here is a rename with the same iteration order, the same string comparison and the same early break. Because behaviour stays identical, any existing test of the created flag should pass unchanged. The only thing to check is that no other code in the method still refers to the old names.